The Decimal comparison call is hard-wired to "apex/runtime/DecimalMethods" inside DecimalEmitMethods. Any other code that needs the runtime Decimal helper class has to repeat that name, and the copies can drift apart. The owner should be defined once and shared. The comparison tests should check emitted bytecode against that shared owner instead of a spelled-out class name.

Today DecimalEmitMethods keeps a private OWNER constant, "apex/runtime/DecimalMethods", and uses it as the defining type of COMPARE_TO, the static Integer compareTo(Decimal, Decimal). The comparisons test checks a Decimal DOUBLE_EQUAL through its call helper, looking for "DecimalMethods.compareTo" and "IFNE". That helper probably matches on the simple class name, so it says little about which owner is really emitted. I am dropping the private constant and pointing the builder at DecimalMethods.DECIMAL_CLASS_REF, so the runtime class name lives in one place next to the Decimal built-ins. The class Javadoc needs to change to match.

In the test I am not reusing call. I take the full cmp output for DECIMAL with DOUBLE_EQUAL and assert two things: it starts with "INVOKESTATIC " plus DECIMAL_CLASS_REF plus ".compareTo(", and it ends with "IFNE L-1". This pins the opcode, the exact owner and the branch, and skips the descriptor in between. The failure message should be the emitted text itself so a mismatch is easy to read. The Distance widening order and the DistanceTest expectation are changing in other files around the same time, but this comparison check does not depend on them.